In the Guangfa fund transaction records screen, a failed load of the next page leaves things broken. The footer refresh spinner keeps spinning, the page counter stays advanced so the next retry skips a page, and the parse path can hand back null. A failed load-more should return the list to a consistent state so scrolling again retries the same page.

Right now parseRecords returns null when it falls through its error path, which logs "getRecords fail" and shows the guangfa_records_error message. Callers that expect a list then have to null-check or crash. The doc comment says the method returns records itself, or null after an exception, so I'll return this.records on that path too and update the comment to say the list comes back emptied after an error. Whether records really is cleared before that point, and whether every caller copes with the list instead of null, still needs a look.

In handleResponseError, when result is true, the code closes the progress dialog and hides the footer, but it never undoes the page increment or ends the footer refresh. I'll add a branch: when the url is "zztGFPurchaseHistory.do" and pageNo > 1, decrement pageNo and call pullRefreshView.onFooterRefreshComplete(). The pageNo > 1 guard keeps a first-page failure from pushing pageNo to zero or below. A test should pin three things: after a failed page-2 request pageNo is back to 1 and the footer refresh has completed, a page-1 failure leaves pageNo unchanged, and the error path returns a non-null list.